The consultant-request detail screen misbehaves when its requests fail or overlap. If two requests are in flight together, a reply can be handled as the wrong kind of request or be sent with the other request's parameters. If the server gives no usable reply, or the reply is not valid JSON, the progress dialog stays up and the user may get no message. When there are no questions, the "no data" message flashes and the screen closes before it can be read. Each request should keep its own settings, failures should clear the spinner with an error, and the message should stay until closed.

Right now both request methods set the activity-wide MODE and replace postParameters, then start a RetriveTask. The task reads postParameters inside doInBackground, on the worker thread, to build the UTF-8 form entity. processEntity then switches on MODE only when the reply comes back. So if a second request starts before the first one finishes, the first task can send the second request's parameters. Its reply is then routed through the second request's branch. The class comment already admits that the two fields are shared.

The smallest fix that keeps processEntity as it is: the task takes a copy of MODE and the postParameters reference as final fields when it is constructed. That happens on the UI thread, right after the request method has set both. doInBackground then builds the entity from its own copy. In onPostExecute I write the copied mode back into MODE just before calling processEntity. I could instead pass the mode into processEntity or hand the parameters through execute. That would mean changing processEntity's signature and every place that reads MODE, which I'd rather not touch here. This copy works only because the callers replace postParameters with a new list rather than mutating the old one, as the comment says. That is worth checking in both request methods. If either one edits the list in place, the captured reference would still share it.

The failure paths need attention too. When doInBackground returns null, onPostExecute does nothing, so progressDialog is never dismissed and the user is left with a spinner. I'll dismiss it and show the same server_error toast the JSONException handler already uses. That handler shows the toast but also leaves the progress dialog up, so it should dismiss it as well. I'll also shut down the HTTP client's connection manager before doInBackground returns, so each task releases its connections. I still need to check that nothing after that point uses client.

In the GET_REQUEST_CONSULTANT_DETAIL branch, a question_cnt of "0" or missing calls the Dialog helper and then finish() at once. The activity closes under the dialog, so the user barely sees the NoData message. The helper probably builds its own AlertDialog with no hook for closing. So I'll build the dialog here with the notifications title, the NoData message and a Close button, and call finish() from its dismiss listener. That way the screen closes only after the user closes the message. A back press also dismisses the dialog, so that path finishes too. I'll update the comment on that branch to say it finishes when the dialog closes.

Tests should start two tasks with different MODE and parameter values before either one completes. Each reply should go to its own branch, and each request body should carry its own parameters. A null reply should dismiss the progress dialog and show the error toast. So should a non-JSON reply. A question_cnt of "0" or a missing one should leave the activity open until the dialog is closed, then finish it.